The match-flip control panel, which drives gift, chat, like, report and gender controls during a call, no longer fits the rest of the app. It relies on helpers the project is retiring (UiHelper, AlertBuilder, AlertDialogBuilder and the old AppUtils). It also calls RecyclerView, layout manager and dialog builder methods through unclear one- and two-letter names. Sibling screens have already moved to the shared DialogBuilder and the consolidated AppUtils classes. This panel should do the same and use readable standard method names, so the app builds as one and stays maintainable. Behaviour must not change.

Right now the panel pulls in four helper entry points for overlapping jobs. It uses common.UiHelper for the buy-points screen, flag icons and diamond icons. It uses util.AppUtils for toasts, chat text formatting and buddy-id checks, plus separate AlertBuilder and AlertDialogBuilder wrappers for dialogs. On top of that, much of the framework code is unreadable. Calls like holder.h(), layoutManager.m1(), recyclerView.w0(), chatList.G0(), the adapter's m(...), and builder calls q/r/i/h/o/j/d/t give no hint of what they do. MatchFlipActivity and MatchFlipChatView are moving to DialogBuilder, app.filters.AppUtils and app.common.AppUtils, and the old classes are going away. So this file has to follow or it stops compiling.

Most of the work is mapping each call to its real name and checking the meaning matches. holder.h() is the adapter position, so it becomes getAdapterPosition(). m1() and w0() in the chat scroll observer are findLastVisibleItemPosition and scrollToPosition. The "follow only if the last visible item is within two of the end" test, >= itemCount - 2, must stay exactly as it is. G0 in the layout-change runnable is smoothScrollToPosition, and m(...) in the ChatAdapter constructor is registerAdapterDataObserver. For dialogs, setTopImage/applyImageLayout map to DialogBuilder's setIcon/setup, and q/r map to setTitle. Of h/i, h takes a resource id and i takes a CharSequence; both become setMessage. o becomes setPositiveButton, j becomes setNegativeButton, d becomes setCancelable, and t becomes show. setChoiceItems becomes setItems, keeping the preselected index: 1 for the report dialog, the current gender for the gender dialog. RecyclerAlertDialog's gift hookup becomes setAdapter.

I also want `new LinearLayoutManager(1)` to become the explicit (activity, RecyclerView.VERTICAL, false) form. VERTICAL is the value 1, so the orientation stays the same, and stating the context and the no-reverse flag makes intent clear.

The awkward part is that three AppUtils classes now exist. I'll import app.filters.AppUtils for toasts, text building and isNumeric, because most calls go there. Calls to app.common.AppUtils (openBuyPoints, loadFlagIcon, setDiamondIcon) and util.AppUtils.handleNotificationAction get fully qualified to avoid the clash. I could alias through a small local wrapper instead, but MatchFlipChatView already uses fully qualified calls, so matching that keeps the two screens consistent. The toast mapping needs care. showToast with a resource id becomes showShortToastResId, showDebugToast becomes showShortToastSafe, and showMessage for the wait countdown becomes showLongToastSafe. I should check the durations still match the old behaviour. isValidBuddyId becomes isNumeric; I should confirm that was really the whole check, because it decides whether the like count shows.

Some renames depend on other files and still need a look. MatchViewCallback moves to the callback package. onGiftSelected on the activity becomes showGift. The report callbacks are now RefreshCallback and ReloadRunnable. restartSearch(false) on the call controller becomes endCall(false), which the activity itself already calls. I need to verify endCall gives the same "apply the new gender or language preference right away" effect when currentUser is null. I also need to check that the flow still raises event 6 first.

Tests should cover the following. The chat list auto-scrolls only when the last visible item is at or past itemCount - 2. Tapping a gift routes the right GiftItem, taken from the holder's adapter position, to the activity with false. The report choice dialog preselects the picture option, and the confirm path shows the abuse_submitted toast and raises event 5. A gender change with no current user raises event 6 and ends the call. The like count appears only for numeric buddy ids.